The token list in the swap screen is supposed to sort the user's tokens by the USD value of what they hold, largest first. Today that ordering does not work. The comparator behind it expects list entries and session data in shapes that the list and the session no longer provide. It also relies on a held-amount lookup that is not available. The list should order tokens by held amount times USD price, with the biggest holdings at the top and tokens with no known balance counted as zero.

In kind 0, SortComparator2 treats each element as a pair of a "SYMBOL@chain" key and a SwapToken. It gets a held amount from TokenCatalog.lookupPrice and multiplies that by TokenCatalog.priceInUsd for the token's symbol. It then compares the second argument's value against the first's, so larger USD values come first. The trouble is in what it assumes. It casts elements to y6.i and reads its e and s fields, a pair type whose meaning is unclear. The entries the token list builds are probably plain kotlin.Pair, so that cast would fail at runtime. It also reads rates through appState.getRates(), while Session probably exposes them as prices(); I still need to check that. And lookupPrice does not exist in TokenCatalog yet.

I'll switch the comparator to kotlin.Pair, using getFirst() and getSecond(), and to prices(). I'll keep the descending order and the compareValues call. I won't add a local conversion from a custom pair type, since that would keep a second pair shape alive for no benefit.

In TokenCatalog I'll add lookupPrice as a @JvmStatic helper so the Java comparator can call it. It first tries the map held in the MutableState, then session.balances(), then falls back to 0.0. Non-Number values and a state that is not a map fall through to the next source. DispatchLambda2 kind 8 probably uses the same helper, so I need to check that call site too.

A test should sort a list of pairs and confirm that the larger USD holding comes first. It should also check that a token missing from both balance sources lands at zero value, and that a balance in the state map overrides the one in the session.